The bridge code between the WebView and native plugins is hard to follow because its names don't match what things are. The engine holds a plugin router under a name that suggests a "native executor", and a message queue under a name that suggests an "event dispatcher". The JavaScript bridge's exec entry point labels its arguments as action, message, callback id and an "async" string, even though the router treats them as service, action, arguments and callback id. I want these names to say what the objects and arguments are, with no change in behaviour for pages that call the bridge.

Today WebEngine keeps a PluginRouter in a field called nativeExecutor and a BridgeMessageQueue in a field called eventDispatcher. During setup it builds the queue with a WebViewJsDispatcher listener, hands it to the manager, creates the router from the manager and passes it to addJsBridge, which wraps it in a JsBridge exposed as "_nativeWindow". The network callback posts "online" or "offline" BridgeEvents to the queue. A second entry path decodes a JSON array into service, action and callbackId and calls the router's exec with those plus args.

The trouble is only in the names. "eventDispatcher" is easy to confuse with the WebViewJsDispatcher listener that sits on the queue. In JsBridge, exec takes (action, message, callbackId, asyncString) and forwards them in that order to the router. The engine's own path passes (service, action, args, callbackId) in the same order, so the values already line up and only the labels disagree. Someone reading JsBridge alone would misread what each argument carries.

I'll rename by meaning and touch nothing else. The fields become pluginRouter and messageQueue, and the addJsBridge parameter is renamed to match. In JsBridge, the executor field becomes pluginRouter, assigned through this, and exec's parameters become service, action, args, callbackId, then the int sessionToken. The order stays as it is. JavaScript calls these methods by position, and the exposed method names exec and init, the "_nativeWindow" interface name, the session-token check, and init's markHandled, injectPageScript and newSessionToken calls all stay as they are. A page needs no change.

Since all the names are private fields, parameters or locals, the compiler should catch any reference I miss. JsBridge reaches the engine through the router, the manager's queue and getEngine, not through these field names. The behaviour a test should pin down is that a bridge exec call with a valid session token reaches the router with service, action, args and callbackId in that order and returns the router's result, and that a bad token still returns an empty string.